The home-page test in RulesTest spells out the home page URL as a local string literal. That duplicates a value the app already defines elsewhere. If the real home URL changes, the test keeps checking the stale copy and could pass while the app points somewhere else. The test should check NativePagePolicy against the app's own home-page value, so the two cannot drift apart.

Right now onlyTheHomePageMaySendMessages declares a local `home` string. It uses that string to check that isHome accepts the page with a query, and that acceptsPrompt accepts or rejects certain pairs of URL and origin. The policy under test probably compares against the app's own home definition. I believe that lives in `Page.HOME`, but I still need to confirm it in the project. The local literal is then a second source of truth. The fix is to drop the local and reference `Page.HOME` directly in the isHome query case and in the three acceptsPrompt calls. Since no other file changes, `Page` must already be reachable from the test, through the same package or an existing import, and I should check that.

I'm keeping the other assertions as hand-written literals on purpose. The explicit :443 port, the :8443 port, the user-info form, the http scheme and other.html are variants built around the host and path. Writing them out keeps the test readable about which exact forms are rejected, so they stay literal. What the test should still pin down is that the canonical home plus a query string counts as home, and that the bare origin is accepted as a prompt origin while a path-and-query origin is not. It should also pin down that a foreign page with the home URL as origin is refused. The PREFIX message check is unchanged.